The banner details screen's share action builds its share call from unclear single-letter names instead of the share library's real builder API, so it is hard to read and check. It should use the library's proper names and still share the page URL as plain text.

Right now the share method works out tempUrl, in some branch taking it from wvBanner.getUrl(), and logs it. It then calls a chain on gdut.bsx.share2.a.a_2 with methods named a, c and b. From the arguments I read these as content type "text/plain", the URL text and the title "分享", followed by build and share. Nobody can tell that from the names. Other files are moving their OkGo and EventBus calls to the libraries' published names, so here I switch to Share2.Builder with setContentType, setTextContent, setTitle, build and shareBySystem, keeping the same values and the same order.

In onShowFileChooser, the bare openFileChooser() call sits inside an anonymous WebChromeClient. WebChromeClient probably has openFileChooser members of its own, and those would shadow the activity's method during name lookup. I qualify it as BannerDetailsActivity.this.openFileChooser() so the activity's method is called unambiguously, after it stores filePathCallback. A test should check that the system share sheet opens with text/plain content, the page URL and the title "分享", and that the file chooser callback is saved and the chooser opens.